Several places across the app assign a value to a local variable only to use it once on the very next line, such as the inflated view in the country-select adapter or the throwaway Locale used for a display name. The request is to inline these single-use temporaries so the code reads more directly, with behaviour left exactly as it is.

In TvCountrySelectAdapter, onCreateViewHolder inflates tv_recycler_layout into a local view and immediately passes it to the SingleViewHolder constructor. In the bind method, a Locale l is built from an empty language and info.getCountryCode(), then used once for getDisplayCountry. Neither local is read again, so both can be folded into their only use. The inflate arguments (parent, false) and the String.valueOf wrapper stay the same, so nothing observable changes. I keep the comment about the country-only Locale, since it still explains why that expression exists.

The same pattern shows up in other classes: Helper, the Firebase messaging service, the ad config repository, ServerConfig, the two dialogs, LoaderDialog and Storage. Each gets the same treatment. In LoaderDialog this makes the LayoutInflater import unused, so I drop it. Since this is a pure refactor, no new test is needed. The existing behaviour, such as the country name text and the bound view holder, should simply stay the same and the build should compile cleanly.